Several things in the Android I/O activity misbehave. The dim-screen wake lock is never released, so recreating the activity (for example on rotation) piles up held locks. Paired Bluetooth devices without a name crash both the name lookup and the connect path. Reconnecting over Bluetooth abandons the previous socket without closing it. USB serial flow-control mode 1 does not end up as RTS/CTS. The SMS permissions are requested one dialog at a time. I want one held wake lock per live activity, no crashes on nameless devices, old links closed, correct flow control, and a single permission request.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK and acquires it without a timeout. Nothing ever releases it, even though the comment says the screen stays on "until this lock is released". Each time the activity is recreated, a new lock is acquired and the old one stays held. I'll override onDestroy to release m_screen_dim_wl if it is non-null and held, then call super. I'll also fix the comment to name onDestroy. The test should build the activity, check that the lock is held with the "CaspMobileIO::DimWakelockTag" tag, then recreate. After that, the old lock must no longer be held and the latest lock must be held.

BluetoothDevice.getName() can return null. The name-copy loop calls dev_name.length() directly, and BtConnectDevice calls mydev.getName().equals(dev_str). Both throw on a nameless paired device. I'll guard the copy loop with a null check in its condition, which leaves the buffer untouched for that device. I'll flip the comparison to dev_str.equals(mydev.getName()), which simply returns false for null. I could skip nameless devices earlier in the loop instead, but that would shift dev_idx counting relative to whatever the native side enumerates. Keeping the index stable and just producing an empty name is less surprising.

BtConnectDevice starts by setting m_bt_socket to null. An earlier connected socket is dropped without being closed, and its streams probably stay referenced. Calling BtCloseDevice() at the start should close the old socket and clear its streams, though I still need to check exactly what it resets. It has to tolerate a null socket, since this is now the first thing every connect does. The test should connect to "HC-05" successfully, then attempt "nobody". The second attempt must return false, and BtIsDeviceOpen must then report false, rather than the old link lingering half-referenced.

In the USB serial setup, flow_control 1 calls setFlowControl twice, first with RTS_CTS and then with DSR_DTR. Each call presumably replaces the mode, so DSR/DTR wins and the RTS/CTS setting is dead. The comment vaguely says "hardware modes". The intent reads as RTS/CTS, so I'll keep only that call and reword the comment to say so. Values 2 (XON/XOFF) and anything else (off) are unchanged. Anyone who actually depended on DSR/DTR would need a new value, but nothing documented suggests that.

SetSmsPermissions issues a separate requestPermissions for each of READ_SMS, RECEIVE_SMS and SEND_SMS that isn't granted. Overlapping requests are awkward for the user, and later ones may not surface while one is pending. I'll collect the missing permissions into a list and make one call with request code 123, only if the list is non-empty. That keeps the "nothing requested when all granted" behaviour and the early return before the user answers. I'll update the Javadoc to match. Tests should check three things: a single missing permission is still requested with code 123, denying all three yields one request containing all three in order, and granting all leaves no request.

Alongside this, the SMS sender splits long messages with divideMessage and uses sendMultipartTextMessage when there is more than one part. A 200-character body should therefore arrive as parts that join back into the original text. Short texts still go through sendTextMessage.